The camera activity test carries its own private copies of the idle, await and waitFor polling helpers. Near-identical helpers already exist in the shared test fixtures, and several other test classes each repeat the same reflective cleanup of FileProvider's cached roots. These copies can drift apart in timing and timeout behaviour. The tests should share one definition of these helpers and of the FileProvider cleanup, so that every test waits for the main looper and Rx results the same way and resets provider state the same way.

CameraActivityTest defines private idle, step, await and waitFor methods. In that class, step idles the Robolectric main looper for 20 ms and then sleeps the thread for 20 ms. waitFor loops step until a condition holds and throws "timed out" after 751 iterations. await subscribes to a Single and waits for a non-null value. Fixtures already has the same three helpers with package-private access. Its idle uses LockSupport.parkNanos where this class uses Thread.sleep, and its waitFor calls idle(20), which is one 20 ms step. The timeout bound is the same. The copies are redundant, but the camera test probably lives in a different package from Fixtures, so it can't reach them yet.

I'll make await, idle and waitFor public in Fixtures, delete the private copies here, and static-import the Fixtures versions. Once they go, the Looper, Single, Duration, AtomicReference and BooleanSupplier imports are unused here. One difference is that the thread will now park instead of sleep, so an interrupt no longer turns into an AssertionError. That seems acceptable for tests.

The reflective clearing of FileProvider.sCache is copied in EditorExportTest, SettingsFragmentTest, ProjectItemsGridTest and ItemDetailsTest. I'll move it into one public static method on LaunchApp, keep the explanatory comment there, and have each @After delegate to it, adding the LaunchApp import where it is missing. Some of those classes may still import FileProvider for other uses, so I'll check before removing any imports. No new test is needed. The existing suites should pass unchanged when run together in one JVM, which shows the shared helpers wait the same way and the cache reset still isolates data folders between tests.